When a screen is left, its dispose code releases the font, atlases and images it took from the shared asset manager. Some screens also clear or dispose the whole manager. The next screen, or the next level after pressing R, then draws with dead textures or unloaded assets. Leaving a screen should free only what that screen owns, and the shared GUI, objects, enemies and player atlases, the font and the HUD should stay usable. Tests should catch any return of this.

Today Intro, ResetData, Info, Progress, GameOver, Settings, Menu, TheEnd and Pause each dispose textures and atlases they only borrowed from the game's Manager. Several then call assetManager.manager.clear() or even manager.dispose(), which wipes or destroys everything the next state expects to find. I'll strip those disposals, keep only what each screen creates itself (fade effects, world buttons, effects), and add a short comment saying who owns what. Pause must also leave the HUD for the level to dispose. I won't have each screen reload its assets. Shared ownership matches how the manager is meant to be used, and reloading would only hide the double-free.

For the harness I'll add a static helper that asserts the shared assets are still live. It checks that guiAtlas, objectsAtlas, enemiesAtlas, playerAtlas, font and hud are all loaded. Then it walks every Texture in the manager and fails on a texture whose handle is 0, which catches atlas and font pages disposed behind the manager's back. The existing tests call it after returning to the Menu from Info, Progress and Settings, and after a level restart or advance. The restart test also checks that the old level's own list manager did get unloaded, so nothing leaks the other way.